Several enemy update routines, among them the snow cannon's state handling, copy a field into a throwaway local just to compare it in an if/else chain. This adds noise and makes the state dispatch harder to read. The comparisons should read the field directly, with behaviour unchanged.

In c_SnowCannon's update, after adding g_eng.m_sync to m_offset, the code copies m_state into a local `state` and branches on it. When the value is 0, it waits for m_offset to reach m_rhythmStart, then shrinks and resets the offset. When it is 1, it wobbles m_position.m_x and fires once the offset passes 4.5. State 2 has no branch. The local adds nothing, since it is read once per branch. The same pattern shows up in c_SpikeBlock (action), c_SnakeBoss (checkVal) and c_SnakeBossBody (t_3), so I'm cleaning all of them up together for consistency.

Comparing this.m_state directly is the simplest fix. A switch would also work, but it changes the shape more than this tidy-up needs. The one subtlety is that the local froze the value. Now the else-if rereads m_state after the first test. If the state is 0, the else-if isn't evaluated at all, so nothing changes. Tests should confirm that the 0→1 shrink timing and the 4.5-unit shot are unchanged.